The Robolectric UI tests each carry their own private copies of the same helpers. One collects every text under a semantics node. Another digs the unmerged root semantics node out of a window's decor view. Some tests also have a "first clickable node" search or a looper-polling wait. The account tests also repeat the same OTP sign-in sequence inline to get a user id. These copies drift and clutter every test. I want the tests to use one shared set of semantics helpers and one shared way to sign a phone number in against the local backend, with each test's behaviour unchanged.

Right now the account-settings test has its own private `texts(SemanticsNode)`. It reads `SemanticsProperties.Text` on a node and recurses into the children. Twice it builds the root as `findRoot(decorView)!!.semanticsOwner.unmergedRootSemanticsNode`, once for the activity window and once for the latest `ShadowDialog`. Twice it signs in inline: it calls `sendPhoneOtp`, then `verifyPhoneOtp` with `backend.otpFor(phone)`, casts the result to `ApiResponse.Success`, and pulls the `id` out as a JSON primitive. ProfileHubTest has the same login block word for word. The chat row and card tests, and the phone login form test, repeat the same `texts` body. PhoneLoginFormTest also has its own `waitFor` that idles the main looper, and ChatReportCardViewTest has its own `clickable` search. The need is plain duplication.

The fix is to lift these into the shared test helpers next to the existing `findRoot`, under `app.pelreria.ui`. There will be `texts`, a `semanticsRoot(view)` that wraps the `findRoot(...)!!.semanticsOwner.unmergedRootSemanticsNode` chain, and the shared `clickable` and `waitFor` that other tests import. Sign-in moves onto the backend rule as `backendRule.signIn(container, phone)`, which returns the user id string. I'm putting it on the rule, not in a free function, because the rule already owns the backend that hands out OTPs. That is probably where the `backend.otpFor` call comes from now. Each test then imports only the helpers it uses, and the `SemanticsProperties`, `jsonPrimitive` and `ApiResponse` imports go away.

I have to keep the behaviour exactly the same. The shared `texts` must keep the pre-order shape: the node's own texts first, then each child's in order. ChatLunarDoneHintRowTest and ChatReportCardViewTest assert exact ordered lists, so any reordering breaks them. `semanticsRoot` should keep the non-null assertion so a missing root still fails loudly. The dialog lambda still calls `ShadowDialog.getLatestDialog()` lazily inside the `waitFor` condition, and that part doesn't change. `signIn` has to return the server's id, so the assertion that the re-registered account differs from the deleted one still means what it did. I'm keeping this test's own `click` and its local `waitFor` where they are.

Other files have to change too. Every test with a private `texts`, a root-extraction chain, `clickable`, or a looper-polling `waitFor` gets its copy deleted and gains the imports. The shared `waitFor` has to match PhoneLoginFormTest's contract: it returns the first non-null value and throws after it runs out of attempts. `BackendRule` gains `signIn`. I still need to check that nothing else depends on the exact `ApiResponse` cast.

For verification, these tests are the tests. The account-settings, profile hub, chat row, report card and phone login tests should all still pass with their current assertions. If `texts` ordering or `signIn`'s return value shifts even slightly, the exact-list assertions and the short-id checks will catch it.